The script handler that pushes an object definition's model reference still reads fields named as if they were generic content metadata. The fields on ObjectDefinition are being renamed to say what they actually hold. This handler should read the model type and model id under those names. Its behaviour must not change.

At present pushObjectParam pops a component id and looks up the ObjectDefinition through Codec.getComponent. It then pushes that definition's contentId, but only when contentType decodes to 1, and pushes -1 otherwise. Those two fields are being renamed across ObjectDefinition. Readers of other ObjectDefinition fields elsewhere, in CacheMeta, LineRasterizer, GraphicsResource and others, move to names such as modelZoom, color and posY. This file has to follow, or it will no longer compile. The fields hold a model type and a model id, so I point the handler at modelType and modelId.

I keep the scaling multipliers (-1216411635, -696600963) exactly as they are, along with the stack-pointer arithmetic. The new fields probably keep the same stored encoding, but I still need to check their declarations to confirm it. A test should pin down two cases: a definition whose model type is 1 pushes its model id, and any other type pushes -1.